Our JSON model classes, including the consult message response, provider responses, notifications, wallet and patient-care models, mark every field with two annotations from a `dl` package whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading a model has to dig to learn that one marks a field for serialization and the other gives its JSON key. We want these models to use the JSON library's own standard annotations for these two jobs. Every field must keep the same key and inclusion, so the models stay readable and easy to maintain.

Today every field in RootMsgResponse has two annotations. The first is `@a_2`. The second is `@c_2("...")`, whose string matches the field's own name: "commentId", "docs", "isLocal", "msgExtension", "onDate", "type" and so on. Both come from `dl`, imported as `dl.a_2` and `dl.c_2`. Judging by how they are used, `c_2` carries the JSON key and `a_2` marks the field as exposed to serialization. Those are the jobs of Gson's `@SerializedName` and `@Expose`. The problem is not behaviour but clarity. Nobody can tell from `a_2` or `c_2` what a field's mapping means, and each model depends on a package with opaque names.

I will swap each pair for `@Expose` and `@SerializedName` with the same key string. I considered dropping the key annotation, since every key equals the field name. I decided against it. Keeping explicit keys protects the wire format if a field is ever renamed. Keeping `@Expose` on every field also matters. If the Gson instance is built to skip fields without `@Expose`, which I still need to confirm in the builder setup, then leaving it off would quietly remove fields from parsing. A one-for-one swap keeps the mapping and the inclusion exactly as they are.

The field declarations, types and defaults stay unchanged. The primitive `commentId` still reads 0 when absent, `msgId` and the Boolean flags still read null, and `type` still starts at 1. Annotation order makes no difference. Some classes, such as GivePointUserResponse and StaffCare, list the key annotation first, and I will keep their order to limit churn. The existing Javadoc about nulls and mutable Dates is still accurate and stays.

The same swap has to happen in every model that imports `dl.a_2` or `dl.c_2`. That covers ProviderResponses, Notification, GivePointUserResponse, StaffCare, Patient and the rest. I will search the whole project so none are missed. Whether anything else still uses the `dl` annotations needs a look before they can be retired. A test should parse a JSON sample into RootMsgResponse with keys such as "commentId", "isLocal", "msgExtension", "onDate" and "type", and check each getter. It should also confirm that omitting "type" leaves 1, omitting "commentId" gives 0, and omitting "msgId" gives null. Serializing the object back should emit the same keys. A similar round-trip on Notification and Patient would catch any key I mistype.